The change-management-password screen calls presenter methods by names (requestInfo, changeManagePassword) that probably no longer match the profile presenter it is built on. The screen should keep loading profile info on open and submitting the three encrypted values.

Today the screen disables ly_settingphone during setup and asks the presenter for profile info through requestInfo, which comes back in showPair under "info". The submit branch encrypts the phone field, the new password and its confirmation with PasswordEncryptor.encrypt and passes them to changeManagePassword. Other screens are being moved onto different presenter method names at the same time, such as loadGraphicsSmsCode and requestSmsCode. So these two calls probably point at names the presenter no longer has, and the screen would stop compiling. The presenter's real methods still need a check to confirm loadInfo and updateInfo are the right targets and take three strings.

I only want to change the call names. The encryption, the argument order, and the validation before the call all stay as they are, and so do the showPair handling and the refresh_password branch. Wrapping the new names or keeping old aliases on the presenter would keep two vocabularies alive, so I call the new names directly. A test should check three things. Opening the screen triggers exactly one info load. Submitting passes encrypt(phone), encrypt(new) and encrypt(confirm) in that order. The "info" response still fills the screen.